In the shop purchase flow, the helper classes that hold a reference to the `BuyClickListener` call that field `holder`, which wrongly suggests a view holder and makes the exchange and login callbacks hard to follow. The field should be named for what it actually is. Behaviour must not change.

`ExchangeConfirmListener` and `LoginCallback` each keep a `BuyClickListener` in a field called `holder`. I am renaming that field to `buyListener` in both classes so the name says what the object is. `ExchangeCallback` reaches through its `parent`, an `ExchangeConfirmListener`, to `parent.holder.context`. Once the field is renamed, those references stop compiling, so this file has to follow. I am only updating the accessor path: `parent.buyListener.context`. I am not storing the context in `ExchangeCallback` directly, because that would go beyond a rename.

Every use in `onCallback` must switch over: the `BaseProtocol.showError` call, the `PurchaseSuccessDialog` constructor, the `instanceof ShopActivity` check, and the `refreshBalance` cast. The logic stays identical. On a successful response the coin and vip values on the account token are updated and the success dialog is shown. The balance is refreshed only when the context is a `ShopActivity`. Other users of `holder` across the project probably need a look too. A test should confirm the code still compiles and that a successful exchange still updates coin and vip and refreshes the shop balance.